Several static fields in AppConfig have names that say nothing about what they hold. The field read as "user name" actually holds the current indicator's showTab flags. The three fields named altitude, longitude and latitude hold the first row's ratio, cumulative and current values, which the ranking bars scale against. The "token" field holds the no-right menus string. Anyone reading the SecondDetails adapters is misled into thinking location or login data is involved. I want these fields renamed to match their documented meaning, with every reader and writer updated and no change in behaviour.

AppConfig's own Javadoc already says what these fields are. userName is documented as the current indicator's showTab. The three doubles are documented as the first list row's growth, cumulative and current values, used as progress-bar ratios. token is documented as the no-right menus. The names contradict that. In this adapter I read AppConfig.userName into a local and check which digits it contains to decide which secondary texts to show. Then, for each mode, the row at layout position 1 writes its value into altitude, longitude or latitude, and every later row divides its own value by that stored maximum. Nothing about the logic is wrong for this task; only the names are. Someone maintaining the bar scaling has to work out that "latitude" means the top current value.

I'll rename the fields after their meaning: userName becomes showTab, token becomes noRightMenus, altitude becomes topRatio, longitude becomes topCumulative and latitude becomes topCurrentValue. I considered replacing the globals with something better encapsulated, such as getters or a per-list holder for the maxima. That would change how the adapters share state, though, and this task is only about readability. A straight rename keeps the change mechanical and easy to review, and leaves any later restructuring as a separate question. In this adapter I keep the local variable called userName, since renaming it is not needed to fix the misleading field names.

The comments that name the fields have to move with them. In this file the block comments mention AppConfig.altitude, AppConfig.longitude and AppConfig.latitude by name, and leaving them would bring the confusion back. SecondDetailsItemAdapter2 and SecondDetailsItemAdapter3 follow the same pattern and need the same renames in both code and comments. Adapter3's class Javadoc also refers to the digits in AppConfig.userName. SecondDetailsFragment initialises its displayFlags from the same field. Whatever code assigns showTab and the no-right menus string probably lives in activities or the login flow, and it still needs a look. Since these are public static fields, the compiler will flag every reference I miss, which makes the rename reliable.

Behaviour should stay exactly as it is. The first data row still sets the maximum only when its value is above 0 and otherwise draws an empty bar. Later rows still draw an empty bar when their own value or the stored maximum is not positive. A null or empty value still counts as 0 through number(). The rename does nothing about rows bound before position 1 or about values left over from a previous list, and I won't claim otherwise.

One thing to watch is that the three maxima are separate fields shared by all three adapters. I have to keep the mapping exact: ratio goes to topRatio, cumulative to topCumulative, current value to topCurrentValue. Swapping two of them would compile cleanly and quietly mis-scale the bars. I'll check each assignment next to the division that reads it.

A test should pin down the scaling so a mix-up would show. Binding a first row with ratio 20 and a later row with ratio 5 should give a bar of 0.25. The same should hold for cumulative and current values, for example a top of 200 and a row of 50. A non-positive first value should give 0 for later rows. The visible secondary texts should still follow the digits in showTab, and the fragment's header columns should still react to "2" and "3".